The selected-images strip in the gallery picker does not refresh reliably. When a slot's image is replaced, tapped or removed, the adapter calls methods with unclear names, h() and i(position), where RecyclerView change notifications belong. The strip should redraw the replaced slot and move the highlight to the tapped or removed slot.

In SelectedImageAdapter, replaceItem writes the new ImageItem into items and then calls i(position). The tap and remove click handlers set GalleryActivity.selectedPosition and then call h(); remove calls listener.onRemove_From_Selected_list first. Neither name is part of the RecyclerView.Adapter API I rely on, so they probably do not compile or do not refresh the view. The matching calls are notifyItemChanged for one slot and notifyDataSetChanged for a full rebind. replaceItem changes exactly one slot, so notifyItemChanged(position) is enough there. For tap and remove, the highlight moves away from a slot I no longer track, so I use a full refresh. Keeping the old index and notifying two items would cost more than it saves for a short strip.

GalleryFragment, DownloadProgressCallback and GalleryActivity use the same unclear calls and need the same treatment. A test should check three things: that replaceItem rebinds only that slot, that a tap moves the highlight to the tapped slot, and that after remove the selected slot is the removed position.